The generated PeopleSoft binding class for customer info declares its interaction spec local in each of its six operations (create, update, delete, retrieve, retrieve-all, exists) as a plain Object, then casts it back when calling invoke. initializeBinding also keeps a connection factory local that it only passes along once. This makes the class harder to read and hides type mistakes until runtime. I want the class tidied so each local carries its real type and the needless casts and temporaries are gone. Behaviour, including the returned objects and exceptions, must stay exactly the same.

Each of the six operation methods (createWbiCustomerCi, updateWbiCustomerCi, deleteWbiCustomerCi, retrieveWbiCustomerCi, retrieveallWbiCustomerCi and existsWbiCustomerCi) has the same shape. It reads getConnectionSpec(), copies this.interactionSpec into a local declared as Object, and runs a try block that falls back to getTypeLevelConnectionSpec() when cs is null. It then builds an empty output object and calls invoke(cs, (InteractionSpec) interactionSpec, arg0, output), casting the result to the operation's return type. The cast on the local exists only because the local is declared as Object. Declaring it as InteractionSpec lets the argument go to invoke unchanged.

The change depends on this.interactionSpec being assignable to InteractionSpec without a cast. It probably is, since the field's name and use suggest that type, but I will confirm the field declaration. I also need to read the middle of each try block. If anything there reassigns interactionSpec from a method returning Object or some broader type, the narrower local would stop compiling, and I would need a cast at that point instead. Done that way, a wrong type fails close to where it is produced, not at the invoke call.

Runtime behaviour should not change. The old cast threw ClassCastException only if the value was not an InteractionSpec. A statically typed field rules that out, and a null passed through the cast before and still passes through now. The casts on invoke's return value (WbiCustomerCi, WbiCustomerCiContainer, ExistsResult) stay. invoke probably returns a general type, and I am not touching its signature. An alternative would be to drop the local entirely and pass this.interactionSpec straight to invoke. I am keeping the local because the try blocks may assign to it, and keeping the shape identical across all six methods makes them easy to compare.

In initializeBinding, cf is declared as null at the top, stays unused while the PeopleSoftManagedConnectionFactory is configured inside the try/catch, and is then assigned from mcf.createConnectionFactory() and passed to setConnectionFactory. I will inline it into a single call, setConnectionFactory((ConnectionFactory) mcf.createConnectionFactory()). The cast stays because createConnectionFactory probably returns Object, as the JCA managed connection factory contract does. Ordering is unchanged: the factory is created after the configuration block and before typeLevelConnectionSpec is set to a new PeopleSoftConnectionSpec. Any ResourceException from createConnectionFactory still propagates as before, outside the try/catch that wraps configuration errors.

Nothing outside this class should need changes, because every method signature stays the same. The import for InteractionSpec must already be present, since the old casts used it, and ConnectionFactory is still referenced. If the class is regenerated by tooling, the template would also need updating, or this cleanup will be overwritten; that needs a check.

For tests, I would pin down that each of the six operations still passes the instance's interaction spec through to invoke and returns the object invoke produces, cast to the right type. That includes a case where cs starts null and the type-level connection spec is used. For initializeBinding, a test should confirm a connection factory gets set and typeLevelConnectionSpec is a PeopleSoftConnectionSpec afterwards. It should also check that a configuration failure still surfaces as a ResourceException carrying the original message.